In the recorder tests in MakeActionTest, the record button of ActivityMakeActionRecorder is held in a local called `make2`. That name reads like a second copy of `make`, the earlier make-action screen, when it is really the `tv_recorder_make` button on a different activity. Anyone reading the touch sequences, too-short toast checks and storage checks has to stop and work out what `make2` is. The local should carry a name that says it is the recorder's make button. Test behaviour must stay exactly the same. Similar naming cleanups are going on elsewhere in the project, such as the order-list tabs and the SMS receiver phone field.

Both recorder tests in this class use the same pattern. They open `ActivityMakeActionRecorder` from the make screen with `Session.openNext()` and look up `R.id.tv_recorder_make` on it. The result goes into a local `View make2`, which is then used in every `touch(...)` call and in the visibility assertions. The `2` is the confusing part. In the second test a `make` variable is in scope, and it is the activity whose `iv_make_action_recording` gets clicked. So `make2` suggests a second make activity when it is actually a button on the recorder.

The fix is a pure rename. I am using `makeButton`. It keeps the "make" that matches the `tv_recorder_make` id and adds what kind of thing it is. I thought about `tvRecorderMake`, which mirrors the id exactly. But the tests only treat this view as a generic `View` to press, release and check for visibility, so "button" describes its role better than its widget type. I am not replacing the local with repeated `r.findViewById` calls either. The assertions check `makeButton.getVisibility()` after the touches, and holding one reference keeps those calls on the same object and keeps the code short.

Every use has to change together. In the first test that is the lookup, the ACTION_DOWN / ACTION_MOVE / ACTION_UP sequence with the too-short toast check, the visibility assertion, and the second press-and-hold with `Thread.sleep(2100)`. In the storage test it is the lookup, the press with `MEDIA_REMOVED`, the press with `MEDIA_MOUNTED`, the release at -20 above the button, and the final visibility check. All offsets, sleeps, expected strings and visibility constants stay as they are. The rename covers only this local, and `make` and `r` remain unchanged. I should check that no other helper or field in this test class already uses the name `makeButton`, so nothing is shadowed.

The edge cases are the ones these tests already cover, and I am leaving them alone. A release right after pressing should show `toast_make_action_recorder_too_short` and leave the button visible. A press with storage removed should show `toast_make_action_recorder_no_storage` and keep `pb_recorder` invisible. A release above the button after 2.1 s should keep `lay_recorder_save` gone. Because only the name changes, those expectations stay valid without edits.

For verification, the test class should compile and both tests should pass as before. The rename adds no new assertion. What it protects is readability: a later reader can tell that the touches go to the recorder's make button and not to anything on the earlier make screen.